The text renderers no longer agree on how to read the render context or which helper toggles antialiasing. The context's position fields and the graphics helper are being unified across all renderers, and the animated and nickname renderers are already moving to the new names. The neon glow renderer still uses the old position fields and the old antialiasing helper, so it will not build alongside them. It needs to follow the same conventions. Glyph placement, the fallback drawing and the glow layering must look exactly as they do today.

NeonTextRenderer reads the draw position from the context in five places. The exception fallback draws the plain string at ctx.posX and ctx.posY. The trailing text is drawn at ctx.posX plus stringPos plus 3, on ctx.posY. The glyph image, whether it was just created or taken from the cache, is placed at ctx.posX minus 3 and at ctx.posY minus one and a half times ctx.bounds.height. The word segment builder is called with ctx.posY as its baseline. Separately, drawGlowOn and drawGlowOff switch antialiasing on through RenderHints before stacking their outline layers and switch it off again afterwards.

The need comes from the shared types. The position fields on RenderContext are becoming x and y, and the antialiasing helpers are moving to GraphicsUtil. The animated and nickname renderers are being moved to those names together with the other renames: key instead of prefix, bounds instead of size, paint as the common entry point, and ImageCache3 instead of ImageCache2. Once the old names are gone, this class stops compiling unless it follows.

I could keep posX and posY on the context as aliases, or leave a thin RenderHints that forwards to GraphicsUtil. Either would spare this file. But two fields for one coordinate can drift apart when some code writes one and other code reads the other. A forwarding class also keeps two entry points alive indefinitely. Since the other renderers are already moving to one set of names, the cleaner path is to rename every use here as well.

This has to be a pure rename with no change in behaviour. The plus 3 offset on the trailing text, the minus 3 on the image, and the vertical offset of one height plus half a height must all stay as they are. The comment above the image draw explains that arithmetic: the image is three line heights tall with the baseline at one and a half heights inside it. It still speaks of posY, but it describes the same baseline now read from ctx.y, so the reasoning in it still holds. In the glow methods the order matters. Antialiasing must be turned on before the first outline and off after the last, because the doc comment promises the graphics object is left with antialiasing off. The new helper must be called with the same true and false arguments in the same places. The fallback path is worth extra care: it exists only for when drawText throws, so a mistake there would stay hidden until something actually fails.

Beyond this file, the RenderContext class and any other code that still touches posX, posY, prefix, size or RenderHints need a look. The same goes for any other renderer that has not been moved yet. The word segment builder receives the baseline from ctx.y, so nothing inside it should change. It is probably worth checking whether other callers pass it a position taken from the context too.

A test should pin the coordinates. It should give the renderer a context with a known x, y and bounds height, then record the drawing calls. The cached image should land at x minus 3 and y minus one and a half heights. The trailing text should sit on y at x plus stringPos plus 3. If drawText is forced to throw, the fallback should draw at x and y. A second check should confirm that antialiasing is off after drawGlowOn and after drawGlowOff.